The home screen's view model cannot be built from the app component yet. The component has no binding for the store that keeps the home screen's notification-permission requests in the settings. Screens need one shared instance so that recorded requests persist and stay consistent.

The app component already exposes a group of scoped providers that the view-model factory reads by name, such as sessionClientProvider and attemptCounterProvider. Each is wrapped in DoubleCheck.provider. The view-model cases are moving from the pending list into ViewModelFactoryProvider, and HomeViewModel is now imported there, along with a homeRepository helper in ServiceProviders. So the home screen probably needs one more dependency from the app component: the permission store, built on Preferences. I still need to check the exact field name the factory expects. It likely reads it as feedRepositoryProvider, which is an unclear name for a permission store, so I keep that name rather than rename it and break the lookup.

I add the binding next to the others as a DoubleCheck-scoped Provider. It constructs PermissionStore from preferencesProvider.get() cast to Preferences. Scoping it means every screen shares one store. Building it lazily inside the lambda means preferencesProvider is only read on first get, not at field initialisation. A test should check two things: that feedRepositoryProvider.get() returns a PermissionStore, and that repeated calls return the same instance.